Several sidebar and accordion panels pass a bare -1 (written as -1.0, -1 or -1d) as the size argument that tells a section to take all remaining space. Anyone reading these constructor calls has to know that this number is a layout-manager convention, and the spelling differs from file to file. The calls should state their intent plainly and uniformly, using the layout library's own meaning for "fill the remaining space", so the code is easier to read and harder to get wrong. Behaviour must not change.

In this panel the four EuAccordionSidebarPanel constructions, for continents, drapeaux, cartes historiques and panorama, each pass -1.0 right after the label string, followed by 10 and one or two booleans. That -1.0 is a magic number. It probably feeds a TableLayout row or column size, where -1 means fill. The same meaning appears elsewhere as -1, -1.0 and -1d, in EuSidebarPanel subclasses such as Toc, Bibliography and RelatedDocs, and in other accordion sidebars such as the Art and Almanac control panels. Nothing is broken. The issue is that the intent is hidden and the spelling drifts.

I could add a project-level constant on EuAccordionSidebarPanel or EuSidebarPanel. The library already has TableLayout.FILL, a double equal to -1.0, so using it directly names the real contract and adds nothing new. Because TableLayout.FILL is a double, it also fits the call sites that pass the int -1, as long as that parameter is declared double; the -1d and -1.0 call sites suggest it is, but I should confirm that in the constructors. I'll import info.clearthought.layout.TableLayout here and swap each -1.0. The 10 and the boolean arguments stay as they are, and so do the cartes panel's three-argument tail and the setContent call on _searchByCartes.

The other panels that use the literal need the same substitution, and a search for the remaining -1 size arguments passed to these constructors should catch any I miss. Since the value is identical, layout should not change. A simple check is that each accordion section still expands to fill the free space, and that compilation passes where an int literal used to be.